When a test in the product screen UI tests opens a page, the page stays alive after the test finishes. Its live recomposer can keep later Compose tests from going idle, so they hang or fail. Each test should close its screen when it ends.

Right now the abstract ProductScreens base class sets up the app before each test: it tears down ARouter, reruns initAfterProtocol, and saves a token that depends on whether the user is signed in. Nothing runs after a test, though. Whatever screen the test launched, held in `current`, stays resumed. A live Compose page keeps its recomposer busy, and that probably stops the next test's Compose rule from ever reaching idle.

The fix is an @After method that closes that screen. If `current` is set and its activity is not already destroyed, I drive it through pause, stop and destroy, then reset `current` to null. The destroyed check matters because some tests may finish or close the page themselves, and destroying it again would throw. Clearing `current` keeps the next test from seeing a stale controller. This needs a new import of org.junit.After. To check it, the Compose tests should run after the screen tests in the same suite and still reach idle.